Contact status text and account contact info for a group are still read through the old contact repository in the voice-call helpers. The rest of the data layer is moving to read them from the data-manager sync manager, so these helpers should use that source too and the old dependency can go. The phone-number parsing types should also come from the standard Google libphonenumber package. Separately, call handling has no shared way to tell a withheld caller number (empty, or text such as "anonymous" or "private") from a real one. Each caller has to guess, and that leads to bogus contact lookups.

VoiceCallUtils gets the status text for a group, which it passes into normalizeNumber to resolve the caller's country, from ContactRepository.getInstance().getStatusText(...). This happens in four places: the fallback loop that looks up a contact id, findContactByNumber, the destination-number normalisation, and the account-number lookup by userId. The destination-number normalisation also calls ContactRepository.getInstance().loadContactInfo(groupId) when it falls back to the account's phone number. Elsewhere these calls are being moved in the same step. ContactSyncRequest is switching to SyncManager.getInstance().getStatusText(groupId), and ContactManager to SyncManager.getInstance().updateMbnId(...). Both will use the SyncManager in app.core.base.feature.data.manager. This file is one of the last to still depend on ContactRepository, so I am moving all five calls over and dropping the import.

There is a name clash. This class already imports app.messaging.tasks.SyncManager, the task-level sync manager. I can't also import the data-manager SyncManager by its short name, so I will write app.core.base.feature.data.manager.SyncManager in full at each call site. Aliasing isn't possible in Java. Swapping the existing import would break whatever already uses the messaging SyncManager here, which I still need to check. Fully qualified names are verbose but leave no doubt about which class each call reaches. I also expect getStatusText and loadContactInfo on the new manager to behave as the old ones did, including returning null when nothing is stored. I'll confirm that, because the account-number path checks contactInfo for null and normalizeNumber gets the status as it comes back.

The phone-number imports (NumberParseException, PhoneNumberUtil, Phonenumber) currently point at a package named b.b.c.a. I'm switching them to com.google.i18n.phonenumbers, where these types live in the libphonenumber library. The class names stay the same, so the code that uses them should not need to change, provided that library is on the classpath of this module. I need to check that.

The other need is a way to spot withheld numbers. I'm adding a small public static check next to findContactByNumber. It treats a number as hidden when it is null or contains no digit anywhere, using a regex match on ".*\\d.*". That covers the empty string, "anonymous", "private", and oddities like a bare "+". Any string with at least one digit counts as a real number, so "+1234" or "0" is not hidden. One subtle point: String.matches anchors the whole input, and "." does not match line terminators. A string with a newline before its digits would therefore be reported as hidden. Caller numbers shouldn't contain newlines, so I accept that, but the test should record the behaviour.

I am not wiring the check into the lookup paths in this step. Callers that build contact searches from incoming numbers can adopt it where they need it. The existing warning in findContactByNumber still applies: phones must not be null when the direct lookup fails for a number without "+", and nothing I'm doing here changes that.

Tests should cover the new check for null, "", "anonymous", "private", "+", "+1234" and "0", and the newline case. For the repository move, I want a test showing that findContactByNumber and the destination-number normalisation still produce the same normalised numbers when status text comes from the data-manager SyncManager. It should also cover loadContactInfo returning null or an empty phone number, so that the account number still ends up null.